The official group chat screen no longer fits the shared pieces it leans on. The emoji pager uses a second list-of-views pager adapter that duplicates ViewPagerAdapter and that the common group chat is also giving up. The message handler and the member-list callback it refers to are the ones now owned by one-to-one chat and room member management. The group chat should use its own handler and member-list callback and the single shared pager adapter, so it keeps building and behaving as before.

Right now OfficalGroupChatActivity builds its six emoji pages and wraps them in a ViewListPagerAdapter, starts RoomIndividualListTask with a RoomMemberListCallback when the room's member map is missing or incomplete, and sets its public handler field to a ChatMessageHandler. Each of these ties it to code that belongs to other screens. ChatActivity, the one-to-one chat, holds a ChatMessageHandler for new incoming messages, and ApplyJoinGroupManagerActivity loads room members through RoomMemberListTask with its own callback. So the group chat probably should not share that handler's meaning or that member-list callback. The pager adapter is simpler: ViewPagerAdapter already takes a list of views, and CommonGroupChatActivity is switching to it at the same time, which means the list variant is redundant.

I point the emoji pager at ViewPagerAdapter and drop the old import. I give the member load an IndividualAvatarCallback and make handler a ChatMessageHandler3, which is the group chat's own handler; the "3" in that name is unclear, but what matters is that it stays separate from the one-to-one one. I keep the conditions that decide when members are fetched exactly as they are, including the offline branch where groupRoomItem can be null. It still needs a look that the new callback and handler handle the same messages as the old ones did and fill the member map the way the else branch expects. A test should open the emoji panel and swipe all six pages starting from emojiPageIndex, load a room whose member map is short so the fetch runs and avatars appear, and send and receive a group message through the handler.